The nav bar's show, hide and toggle animations are still launched by building dedicated coroutine objects, which no longer matches how coroutine work is started elsewhere in the app, where a plain two-argument block is handed to the launcher. They should launch through that same shape. The alpha accessor should also be named getAlpha(), so Kotlin callers can read it as a normal `alpha` property.

Today NavBarState creates ToggleProgressCoroutine, HideProgressCoroutine and ShowProgressDirectCoroutine instances, each given a trailing null continuation, and passes them to app.coroutines.B_2.C with scope and flag 3. Other code is moving away from this. UserSessionProvider, for example, now wraps its job in a Function2 lambda that forwards the continuation. I'll follow the same pattern: each launch site builds a Function2 that ignores its first argument and calls the matching suspend function in a ToggleProgressCoroutineKt, HideProgressCoroutineKt or ShowProgressDirectCoroutineKt holder, passing this, the show flag for toggle, and the cast continuation. Keeping the launcher call the same, with null, null and 3, means dispatch is unchanged. I'm not adding a new wrapper object type, since a direct call is all that's needed.

The guards stay as they are. Toggle launches only when the current alpha is not 0.0. Hide returns early when the offset target reports e() and its value is already 0.0, and show does the same at 1.0. Renaming alphaValue() to getAlpha() changes no behaviour, since it still reads alpha.d() as a float, but every caller of alphaValue needs updating, and I still need to find them. Tests should check that repeated hide at offset 0 and repeated show at offset 1 launch nothing, that toggle at zero alpha launches nothing, and that getAlpha reflects the current alpha.